BillingManager2 no longer fits the rest of the billing layer. It still calls Purchase, SkuDetails, PurchaseHistoryRecord and BillingFlowParams through short accessors with unclear names. It also still uses the old names for the BillingCatalog methods, the BillingSdk event and price helpers, and the PurchaseListener callbacks, all of which have since been renamed.

The class needs to work with the current billing library and with the renamed catalog, SDK and listener APIs. Purchases must still be acknowledged or consumed, reported and looked up exactly as they are today. Until then, the fallback billing path used when BillingWrapper picks this manager is broken.

Right now BillingManager2 handles a purchase in three steps. It logs the purchase and returns early if the purchase state is not 1. Then `isSubscriptionPurchase` decides whether to acknowledge the purchase or consume it. On a 0 response code it notifies the listener and reports a purchase event with the order id and the price in micros divided by 1000000d. Every library call goes through accessors whose meaning is unclear, such as `purchase.g()`, `purchase.i()`, `details.l()` and `record.b()`. The class also overrides catalog methods named `getPriceAmountMicros`, `getPrice`, `getTitle`, `getDescription`, `isSubscriptionSku`, `processPurchases`, `launchPurchaseFlow`, and a `querySkuDetails`/`onSkuDetailsResponse` pair.

The cause is that everything around this class has moved to the named APIs. BillingWrapper now calls `delegate.querySkuDetails` with a `ProductDetailsResponseListener` and `delegate.onSkuDetailsResponse` with a `SkuDetailsResponseListener`. It also calls `delegate.isSubscription(key)` and `delegate.consumePurchase`. BillingManager already uses `BillingClient`, `ConsumeResponseListener` and `listener.onFailure(token, code)`.

BillingManager2 therefore has to match the BillingCatalog names those callers use. That means `getPriceMicros`, `getFormattedPrice`, `getLocalizedPrice`, `getCurrencyCode`, `isSubscription`, `refreshPurchases`, `isPurchaseEligible` and `startPurchase`. The two SKU query overloads also need to swap names so that the SkuDetails-listener version carries `onSkuDetailsResponse`.

I'm keeping each body as it is and only switching to the named accessors. That means `getPurchaseState`, `getPurchaseToken`, `getOriginalJson`, `getOrderId`, `getSignature`, `isAutoRenewing`, `getSku`, `getType`, `getPriceAmountMicros` and `getPrice`. I'm not moving this class onto ProductDetails the way BillingManager did. It is the path BillingWrapper takes when the `subscriptionsSupported` branch does not create BillingManager, and it is built around SkuDetails. A rewrite would change behaviour I'm not trying to change. The ProductDetails overload of `querySkuDetails` stays an empty no-op here, as it is today.

Two catalog methods change meaning with their names. `getLocalizedPrice` returns `getOriginalPrice()`, the same accessor `getTitle` called as `i()`, and `getCurrencyCode` returns `getPriceCurrencyCode()`, the same accessor `getDescription` called as `m()`, so the bodies stay as they are and only the names change. I'll look at whoever called `getTitle` and `getDescription` to make sure nothing still expects a title or description.

Other call sites need the same treatment. BillingSdk event calls become `reportEvent`, using the renamed `EventNames` constants, `getPriceAmountMicros`, `getPriceCurrencyCode` and `isSubscriptionProduct`. Listener calls become `onPurchaseUpdated`. The consume wrapper forwards to `onFailure(purchaseToken, responseCode)`, as BillingManager already does. The flow builder uses the named account-id and profile-id setters instead of `c`/`d`. The history callback builds Purchase objects from `getOriginalJson()` and `getSignature()` and passes them to `refreshPurchases`.

Some edge cases need to keep their current behaviour. An empty SKU list in `isPurchaseEligible` keeps its early return. A missing map entry still falls back to `subscriptionSkus` or the prefix check. Null details still return 0 or the empty string. The `amount` parse in the consume path can still fail and fall back to -1L.

A test should pin down each catalog getter against a known SkuDetails. It should check that an eligible purchase is acknowledged while any other purchase is consumed, and that the listener receives `onPurchaseUpdated` followed by `onPurchaseResult`. The reported event should carry the order id and the price divided by 1000000d, and `clearPendingPurchase` should run.